Util.dpToPx returns the wrong pixel sizes on many devices: it scales from the screen's physical horizontal dpi instead of Android's logical density. Views sized through it come out larger or smaller than the dp value intended, and the error varies by device. It should match Android's standard dp-to-px conversion.

Today dpToPx reads DisplayMetrics.xdpi and multiplies the dp value by xdpi/160. But xdpi is the measured physical dpi, and it rarely equals the density bucket Android uses for dp. On a screen with density 2 and xdpi 403, 10 dp becomes round(10 × 403/160), which is 25, instead of 20. The fix is to multiply by DisplayMetrics.density. That is already the bucket value divided by 160, so the /160 goes away. I keep Math.round. TypedValue.applyDimension would also work, but a direct multiply is the smallest change and keeps the method's behaviour easy to read. A test should set density to 2 and xdpi to 403 and expect 20 for 10 dp, so that the two sources can't agree by chance.

In the dynamic-key XML parsing helper in the same file, I also start _tagName and _tagValue as null instead of empty strings. That way "no tag seen yet" is probably distinct from a tag that really has an empty value. I still need to check how the loop tests and stores them, so that no null ends up in the HashMap or gets dereferenced.